On an unpaid order that already carries a coupon, opening the coupon picker and closing it without choosing one should take the coupon off the order and reload it, so the full price shows again. Right now nothing happens, and the old discounted total stays on screen.

In OrderDetailActivity, the success callback of the coupon call returns early when selectedCoupon is null. The intent is that if nothing was picked in this screen, nothing changed. That misses one case: the order came in with a coupon (fCouponName set, fDiscountAmount negative) and the user closes the picker with no pick. The server may well have cleared the coupon with the type 0 call. But the chain stops there, so the type 1 call never runs and the detail is never queried again. Prices stay stale.

I'll widen the guard. It should stop early only when no coupon was selected here and orderDetail.getFCouponName() is empty, checked with TextUtils.isEmpty. When the order carries a coupon, the normal path runs: type 0, then type 1, then the detail is reloaded, which rebinds prices and refetches coupons. I also need to update the comment beside the guard.

For the test, I'll use a detail with "满千减百" and -100 showing ¥1100.00. Then I open ll_coupons, switch the stub to an empty coupon with discount 0, tap iv_colse in the "选择优惠券" dialog, and expect ¥1200.00.